The view binding classes for the interplay and scene layouts look up their child views through `R.ViewIds.*` when they bind. Android's generated resource class exposes view ids under `R.id`. As a result, `InterplayHatch3Binding` and its sibling bindings probably fail to resolve these references, or point at the wrong constants. Each binding should look up every child view by the id the layout actually declares. A missing view should still be reported the same way as today. This matters because these bindings inflate every interplay screen, and one bad reference breaks all of them.

In `InterplayHatch3Binding.bind`, a labeled block `missingId` walks the required child views in a fixed order: btnAction, centerLine, colBottom, colPetVoice, colTips, lottie, mainIcon, mainIconLottie, srlLottie, srlTips, tvMainVoice, tvPetVoice. For each one it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the first missing id is the one reported. Every id today is read from `R.ViewIds`. That is not the nested class Android's resource generator uses for view ids; it uses `R.id`. So these references are the likely reason the binding does not line up with the layout.

I want the smallest correction that fits the rest of the project, which is to read each id from `R.id` under the same field names. I could introduce an alias or helper class that maps the old names. That would only hide the mismatch and add something else to keep in sync, so I won't. The control flow stays exactly as it is: the search order, the null checks, the labeled break, and the first-missing-only reporting. The comment noting that the search covers descendants of rootView and returns null for a non-ViewGroup still holds.

The same `R.ViewIds` pattern appears in `ViewSceneDrinkReadyBinding`, `InterplayCommonBinding` and `ViewSceneHungryFoodEatBinding`, so they need the same treatment. Some of those cast explicitly and others rely on the generic return. That difference is unrelated, and I leave it alone. Other binding classes in the project probably follow this pattern too, and each needs a look. I should also check whether anything else references `R.ViewIds`, and remove that class if nothing does.

An edge case is that the lookup does not check the view type. If an id resolves but points at a view of another type, the assignment still throws ClassCastException; fixing the references does not change that. A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of the declared type. A second test should remove one required view and check that the raised error names that view's id.